The home screen still calls the backend over plain HTTP. This covers the scrolling banner, the pop-up ad and the "has the user signed in today" check, and many other screens do the same. All of these calls should go over HTTPS to the same endpoints, with the same parameters and the same behaviour. Cleartext requests are likely to fail or be refused, and tokens and user IDs should not travel unencrypted.

In HomeActivity, loadScrollingBanner and loadPopupAd build xUtils RequestParams, and the sign-state check builds an OkHttp Request. All three use hard-coded "http://" URLs on port 8080, and each sends the token plus the "head: android" header. The problem is simply the scheme in those literals. Nothing else in the request setup needs to change, so I am only switching each URL to "https://". I keep the host, the port, the paths, the parameters and the callbacks exactly as they are.

The repeated hosts suggest pulling them into one base-URL constant. That would touch every caller and mix a refactor into a behaviour change, so I am leaving it for later. The same scheme switch has to happen in the other activities, dialogs and services that post to the icrane API, and also for web-page URLs such as the FAQ link. I still need to search the project for any remaining "http://" literals. The main edge case is the server side: port 8080 must actually accept TLS with a valid certificate. If it does not, these calls go straight to onError or onFailure, and the banner, ad and sign status fail quietly. A test should confirm that each request targets an https URL with an unchanged path, parameters and header, and that responses still parse.